Loading the results for a saved search alert, and finding its new matches, still depends on leftover contact and profile names: a navigator gateway, a contact lookup, alert "filters" and a "referenceDate", and a response type from an unrelated package. These no longer fit the search-alert repository or the SearchAlert model, which now has an id, a JSON searchCriteria and an updatedAt. Both operations should work against the real alert repository and model. New matches should mean listings created after the alert was last updated. Until then, this part of the alerts feature cannot build or behave correctly.

Both loadPage and searchNewMatches in LoadSearchResult fetch the alert through alertGateway.repository.findContact. If the alertId is unknown, they return ApiError.Loading before any request is sent. Otherwise they build a SearchRequest from timeConverter.buildSearchCriteria(alert.filters), sorted by DateCreated descending. loadPage asks for PAGE_SIZE items at offset PAGE_SIZE * (pageNumber - 1). searchNewMatches always asks for 100 items at offset 0, then keeps only the listings whose meta creationDate parses and isAfter(alert.referenceDate). A missing date counts as false.

The repository interface now exposes getAlertBy and fetchAlerts in place of findContact and waitForSync. The alert type it returns is SearchAlert, and SearchAlert has no filters and no referenceDate. So I am moving the gateway to SearchAlertScheduler, the same type GetAndFetchAlertUseCase uses as its remoteSource. I am also switching the lookup to getAlertBy and taking SearchResponse from the searchresponse package. The criteria come from timeConverter.searchCriteria(alert.searchCriteria), fed with the JsonObject. The new-match cutoff becomes alert.updatedAt, the only reference time the model offers besides createdAt. I want matches after the last update, not only after creation, so I use updatedAt.

For SearchRequest, I am switching to positional arguments with a trailing null and 96. The inline comment says fieldSet and trackTotalHits take their defaults. Named arguments would read better, so the meaning of the 96 still needs a look in SearchRequest's constructor before I rely on it. The paging maths, the 100 cap and the sort stay as they are. That cap still means only the 100 newest listings are ever considered.

Outside this file, whatever constructs LoadSearchResult has to pass a SearchAlertScheduler. ViewHelper also has to offer searchCriteria for a JsonObject, and both of these probably need checking.

Tests should pin down several things. An unknown id returns ApiError.Loading and makes no handleEvent call. Page 1 uses offset 0 and page n uses PAGE_SIZE * (n - 1). The criteria are derived from alert.searchCriteria. In searchNewMatches, a listing created exactly at updatedAt is excluded, because isAfter is strict. A later listing is kept, and a listing with no creationDate is dropped.